The small shared helpers used to build tab pages, `TabList` and `line`, carry KDoc comments that only repeat what their names and one-line bodies already say. I want those redundant doc comments gone so the file stays lean and consistent with the surrounding code.

`TabList` wraps a full-size, 16.dp-padded `LazyColumn` with 8.dp spacing between items. `line` adds one `Text` item, using `CrexColors.textPrimary` and bold weight when `bold` is true, and `CrexColors.textSecondary` otherwise. Each has a one-sentence KDoc ("A tab's page: a padded list." and "One line of a tab: a bold heading or plain text.") that restates the code right below it. That adds noise without telling a reader anything the signature and body don't already show.

The change is to drop both comments and leave the code exactly as it is. Rewriting them to be more detailed is an option, but these are internal helpers with obvious behavior, so removing them fits better. Nothing functional changes: layout, padding, colors and font weight stay the same, so there is nothing new to test. The other files changing alongside this one probably need a quick check for the same kind of cleanup.